The debit-note tests leave several things unchecked. Nothing shows that a user can record a second novelty for another invoice in the same visit to Registro de Novedades, or that Consulta de Novedades then lists both. Nothing checks the Estado General de Cartera por Cliente report: its detail for the recorded ND 502, and that a fully paid note drops out of the grid and the PDF. These screens can regress unnoticed. The tests should cover these flows, and the novelty step should keep working when the form resets after each save.

Today `registrarNovedad` reopens Registro de Novedades and filters the invoice by `sec_debito` and a date range. It clicks the invoice, opens Registrar Novedad, fills document type, novelty type, number, date and observations, and saves. It then waits until any canvas with an `id_tipo_novedad` item has a value in `id_novedad_cartera`. That is enough when the test records a single novelty per visit, because the test only runs it once in that scenario.

I want the test to record a second novelty, for invoice 1004, without leaving the tab, and then confirm in Consulta de Novedades that both numbers, 4455 and 4456, are listed. The comment I am adding expects their ids to be 3 and 4, so the test checks for a row with `id_novedad_cartera` 4. To do that I split the work. `registrarNovedad` still reopens the tab, and a separate helper does the filtering and saving on the tab already in view. The first call goes through `registrarNovedad` and the second calls the helper directly.

The old wait after saving does not work here. After a save the form stays open for a new novelty, so the saved id is not what I should wait for. In a second pass, some earlier canvas could also satisfy a check that only asks whether any form holds an id. I change the condition. It now looks for a form that has `id_tipo_novedad`, is drawn and visible, and has empty `observaciones`. Observations are always typed before saving, so an empty field on the visible form means the save went through and the form was reset. Checking visibility and drawing leaves out stale, hidden canvases.

There is a second race. After clicking Registrar Novedad, the header may still describe the previous invoice while the new one loads. I wait for the text "Secuencia Débito: " followed by the invoice before choosing values. Otherwise the second novelty could be filled into a form still tied to 1002.

The Estado General de Cartera por Cliente report needs two checks. After expanding ND 501 in the general status, I reopen the per-client report for December, expand the row with `fecha_vence` for 502, and expect the detail row with `sec_credito` 46. In the paid-off scenario I filter November through December, wait until 1004 appears, and assert 501 is absent. I also read the PDF and require " 1004 " with no "Minera Los Andes", which is probably the third party of ND 501. Waiting for 1004 before asserting that 501 is absent matters, or an empty, still-loading grid would pass the check vacuously.

The date strings use the month/day/year order the other filters already use. The other test classes in this change touch other screens and do not depend on these helpers. Together the new checks pin down four things: a novelty can be recorded twice in one visit, the consultation lists both records, the per-client report shows the credit detail, and paid notes stay out of both the per-client grid and its PDF.